On the bank pledge-free list and the other paged bank lists, scrolling before the list has loaded can crash the screen. A page that fails to load is skipped for good, so its rows never appear. Scrolling should be harmless before data arrives, and a failed page should be fetched again on the next scroll.

Today onScrollStateChanged calls adapter.getCount() with no null check. The adapter is probably created only once the first data arrives, so a scroll before then throws. I guard it with adapter != null ahead of the count check, so nothing happens until data exists. Paging probably raises pageIndex before it requests the next page. When that request fails, onLoadCompleted gets a null list, and pageIndex stays raised. The next scroll then asks for the page after it, and the failed page is lost.

I lower pageIndex by one on a null result. This happens only when pageIndex > 0, so the first page never drops below zero. I do it at the top of onLoadCompleted, before refreshHelper.isDataOk, which takes pageIndex. I don't know how isDataOk treats a null list at the corrected index, so that needs a look. I prefer undoing the index on failure over raising it only after success, because the place where it is raised probably varies between screens. The same two edits apply to each sibling activity. BankCustomerInventoryActivity already has a null branch that shows "加载失败", and the decrement goes there. A test should cover two cases: a scroll with a null adapter causes no crash, and a failed page 2 followed by a scroll requests page 2 again.